When the user leaves the profile screen while a new avatar is still uploading, the upload does not stop. It keeps running to the end on its own HTTP client, which the app's network layer knows nothing about, so neither unsubscribing nor cancelling the screen's requests reaches it. The avatar upload should behave like the app's other requests: dropping the presenter's subscriptions cancels the HTTP call in flight. It should still keep its longer write and read timeouts, and it should still emit the avatar URL or fail when the server refuses.

At present uploadAvatar in SelfInfoPresenter wraps a blocking OkHttp call in Observable.create. It builds the URL through NetworkClient.RequestBuilder and builds a multipart body with the file as an "avatar" part. It executes that on a private static UPLOAD_CLIENT (15 s connect, 60 s write, 30 s read), checks the status, parses the body with a fresh Gson into AvatarWrapper, and emits wrapper.data.avatar. Nothing ties the Call to the subscriber. Unsubscribing, which is what clearing the presenter's CompositeSubscription does, only stops delivery. The socket stays busy writing the image until it finishes or times out. The request also carries no tag and runs on a dispatcher that is not NetworkClient's, so cancelling by owner cannot reach it either.

NetworkClient already has the right machinery in its private call method. It tags the request with the owner and registers a Subscriptions.create action that cancels the Call when the subscriber unsubscribes. It also parses the JSON with a shared Gson into the requested class. What it lacks is a way to send an arbitrary RequestBody with upload timeouts. So I'm adding a public upload(url, owner, body, clazz) next to request and post, and having call take the OkHttpClient to use.

For the timeouts I could keep a second independent client, the way the presenter does now, but that would repeat the problem: cancelling through the main client's dispatcher would miss it. Instead uploadClient is derived with client.newBuilder(), overriding writeTimeout to 60 s and readTimeout to 30 s. Calls on it share the dispatcher and connection pool, and the connect timeout stays the common 15 s. request and post pass client explicitly, so their behaviour does not change. Both timeouts are named constants in NetworkClient.

In the presenter, uploadAvatar becomes a plain chain. It builds the URL and multipart body, calls NetworkClient.getInstance().upload(url, this, body, AvatarWrapper.class), and flatMaps the wrapper. A code other than ResponseEntity.CODE_SUCCESS, or a null data, becomes Observable.error with the same "avatar upload refused" IOException. Otherwise it emits the avatar URL. Passing this as owner tags the call with the presenter. The UPLOAD_CLIENT field and the Gson, TimeUnit, OkHttpClient, Request, Response and Subscriber imports go away. IOException is still needed for the refusal.

Some edge cases. The old code guarded against a null wrapper and a non-successful HTTP response itself. Now that depends on how call reports HTTP errors and empty bodies, which I still need to look at before relying on it. The URL and body are now built when uploadAvatar is called rather than on subscribe. That is fine because RequestBody.create with a File reads the file only when the body is written. Cancellation mid-write should surface as an IOException inside call. I also need to check that call doesn't deliver it to a subscriber that has already unsubscribed.

A test should pin down four things. Unsubscribing from the upload Observable while the body is being written cancels the underlying Call. A response with a non-success code or missing data errors with "avatar upload refused". A success emits data.avatar exactly once and completes. Uploads get 60 s write and 30 s read timeouts while request and post keep 15 s. Since both clients share a dispatcher, it's also worth checking that cancelling by the presenter tag reaches the upload.